Courses downloaded from the server cannot be saved into the local course store when their units hold questions that are plain server objects and not stored records. Saving the course should turn every such question into a stored question, child questions included, so that synced courses keep their question content.

At present Unit2, the stored question, implements CourseItem and reads its fields back through getters such as getName returning title2. It has no way to take its values from another CourseItem. The sheet mapping in RealmHelpers needs exactly that: a server question arrives as a CourseItem, and a stored sheet can only hold Unit2 entries. I am giving Unit2 a copyFrom(item, storedChildren) that sets each stored field from the getter that reads it back. For example, unitId comes from getId, code from title, and progress from getMaxScore.

The children arrive already converted to UnitQuestion. That conversion belongs to the caller, so Unit2 does not need to know how children are stored. The child list is cleared before the new children are added, so copying twice never doubles them. Block, rules, properties and settings are records in their own right. I keep them only when they are already Question or CourseDetails instances and otherwise leave them null, because I cannot build those records here. A test should check that each getter on the copy returns the source value, that a non-stored block becomes null, and that children are replaced, not appended.